The image-result handling and setup code in EditImageActivity is hard to read. onActivityResult uses parameter names like i, i2 and intent. It compares against a bare -1 and uses literal strings such as "_data" and "android.intent.action.PICK". Log messages are built with StringBuilder chains. There are also unused view lookups and an object that is constructed and then thrown away. Please tidy this so the flow is obvious to the next reader. Picking from the gallery, loading the camera photo, showing the filter strip and saving the JPEG must all behave exactly as they do today.

Right now onActivityResult takes (int i, int i2, Intent intent). It returns early unless i2 is -1, which a comment explains is RESULT_OK. It then branches on request code. For request code 2, the gallery branch, it queries the content resolver with a projection array called strArr holding "_data", reads the path, and builds a "Picture path is 2 = " log line through a StringBuilder. It then decodes a bitmap sized to the screen and shows the filter strip. For request code 1 it finds temp.jpg in external storage and decodes it into decodeFile. It then compresses that bitmap to a JPEG at quality 85 and logs "path is = " plus the saved path, again through a StringBuilder.

Nothing here is functionally broken. The problem is that the names and literals hide intent. I want the parameters to read requestCode, resultCode and data, and the comparison to use RESULT_OK. The projection should use MediaStore.Images.Media.DATA, which is the same "_data" column. Locals should be named for what they hold: projection, cursor, candidate for the loop variable, and photo for the camera bitmap. The temporary absolutePath and options locals in the camera branch can collapse into a direct assignment to picturePath and an inline new BitmapFactory.Options(). The two StringBuilder chains become plain string concatenation that produces identical text. The hard-coded "android.intent.action.PICK" becomes Intent.ACTION_PICK. The fully qualified android.provider.MediaStore in the two picker intents shortens to MediaStore. That relies on android.provider.MediaStore being imported, which I still need to check in the import block.

There is also dead code to remove. In the gallery branch, new GestureImageView(getApplicationContext()) builds a view that is never stored or attached. I should look at GestureImageView's constructor to confirm it has no side effect worth keeping, but I expect it only sets itself up. In onCreate, the frm_added_img lookup into a FrameLayout and the ll_filters lookup into a LinearLayout are never used afterward. The RecyclerView recyclerView alias just repeats this.filterList, so setAdapter can be called on filterList directly. Once the FrameLayout local is gone, its import has no remaining use here and should go too. I will keep the LinearLayout import unless nothing else in the file uses it.

I am deliberately not reworking the logic itself. The nested requestCode != 1 and requestCode != 2 checks could be flattened into a switch. The cursor and picker handling could also be modernised. Either would change structure, and the aim here is a rename-and-trim pass that a reviewer can verify line by line as behaviour-neutral. Keeping the branch shape means the camera path still falls through to the temp.jpg search. It also means the gallery path still returns only after its own work.

The edge cases stay where they are. If data or the cursor is null, or the column lookup fails, the code behaves exactly as before. The compression still runs inside the same try-with-resources and the same outer catch. The two log tags and message texts must stay character-for-character identical, because someone may be filtering on them.

A test, or at least a manual check, should pin down the following. Cancelling a pick leaves the image and the hidden filter strip untouched. A gallery pick shows the bitmap, makes the filter strip visible, and logs the same "Picture path is 2 = " line. A camera result still loads temp.jpg, writes the JPEG to savedFile and logs "path is = " with its absolute path. Tapping a filter still applies it to bitmapDrawable's bitmap. The menu option and the gallery permission grant should still launch a pick with request code 2.